The SKU description tab no longer fits the code around it. It is written against a base list fragment, presenter, view contract, navigation helper and view utilities whose names have since moved or changed. Its component list is also wired to section-header and section-data delegates that were never meant for SKU components, so image and video components don't get proper cells. The tab should build again and list each description component, with media components shown as media. Tapping a component's media should still open its video unless the video is outdated. Links and saved-state restore should keep working as before.

Today the fragment imports `bundleOf` from `app.bundle` and `dispatchNavAction` from `app.navigation`. It overrides a `title` property and calls `presenter.saveArguments`, `restoreArguments`, `resolveUrl` and `loadSkuDescription`. It implements `trackDescriptionLoaded` and `onSkuChanged`, and it uses `ViewUtils.getGridLayoutManager` and `ScrollStateViewModel.bindScrollView`. The base list fragment, the presenter and the view interface it sits on now use other names: a `getTitle()` function, `saveInstanceState`/`restoreState`, `doOnUrlClick`, `loadData`, `trackScreenViewed` and `onSkuLoaded`. The helpers are now `createGridLayoutManager` and `attachNestedScrollListener`, and navigation goes through `navigation.dispatch(fragment, agent, key)`. Until the fragment speaks those names it cannot satisfy the contract it claims to override. Each of these is a rename I follow at the call site. None of them changes what the fragment does around it. Arguments are still cleared before the presenter writes them, items are still parked in the view model, and only `RouteKey` actions are dispatched.

The real behavioural problem is the adapter. The builder calls `setDefaultFactoryDelegate` twice, first with `SectionsDataSource` and then with `SectionHeaderDelegate`, so the second call probably just replaces the first. Either way, neither delegate knows how to draw a `SkuComponent` with media. `MediaComponentAdapter` already exists and loads a video's thumbnail. I register it with `addFactoryDelegate(1, ...)` and make `SpacerComponentAdapter` the default for everything else, so the six-span grid gets one media delegate plus a fallback instead of two competing defaults. `SkuComponent` gains `isImageComponent()` and `isVideoComponent()`. The media delegate probably uses them to decide which items it claims, and I still need to check exactly how view type 1 gets chosen. The shared cell tags the image view with its component and forwards clicks to the listener. That matches the existing `R.id.sku_component_media` branch in `onClick`, which reads `view.tag as SkuComponent`.

On the video side, `Video` now exposes `videoIsOutdated` and `videoThumbnailUrl` in place of `isUnavailable` and `thumbnailUrl`. The click path keeps its shape: if the component has a video and it is not outdated, `openVideo` runs. A null media or null video still does nothing. I am deliberately not inventing a fallback for outdated videos. The tap simply does nothing, as it does now for unavailable ones.

I also make the `findViewById` lookups for the description text, the empty-state text and the nested scroll view non-null asserted. I'd rather the fragment fail at `onViewCreated` if the layout drops one of those ids than fail later inside `makeTextSelectable` or the scroll binding. `BaseListFragment` now comes from `sku.specifications`, so that import is needed. The agent is still created in `onViewCreated` before any click can use it.

Beyond this fragment, the presenter and view interface must already declare the new method names. `MediaComponentAdapter` has to compile against `app.view.ktx.loadImage` and the aliased `ViewUtils`. The layout `cell_sku_component` must carry the title, subtitle, body and media ids that the shared holder asserts on.

A test should pin down several things. A restore round trip must reach `saveInstanceState` and `restoreState` with the view model's arguments, and a missing description key must still give an empty string. `showAction` must dispatch a `RouteKey` and ignore other actions. A media tap on a component whose video is not outdated must open it, and an outdated video must not. The built adapter must render media components through the media delegate and plain components through the spacer. Finally, `setData` must still insert at the previous item count.